Copying a recording file with the shared file helper runs synchronously, so any caller on the main thread blocks while the file copies. Callers need a way to start the copy off the UI thread and wait for it to finish before using the copied file.

FileUtils already offers copyFile(source, target), but it copies inline on the calling thread. The voice changer and text-to-voice result screens probably copy a saved file and then open the result screen with that copy. If they do, the copy must happen before navigation, and copying on the main thread risks jank or an ANR on large files. I plan a small helper, copyFileDeferred, that wraps copyFile in an async block on Dispatchers.IO and returns a Deferred<Unit>. Callers can await or join it before they start the next activity. I mark it @JvmStatic so Java call sites can reach it without going through INSTANCE.

This uses a fresh CoroutineScope rather than the caller's lifecycle scope, so the copy is not cancelled if the screen goes away mid-copy. The catch is that nothing cancels it either. Exceptions from copyFile surface on await, and callers have to handle them there. A test should check that the target file matches the source after awaiting, and that a failing copy fails the Deferred.